When several friends are selected on the recommended-friends screen and one friend request fails, the failure aborts the whole batch. The remaining requests are not awaited, and the post-setup step that should always run is skipped. Each request's failure should be logged on its own, and the flow should still continue.

Right now onClick in RecommFriendsFragment starts one async request per selected friend and then calls awaitAll on the list. awaitAll rethrows the first exception it sees. That means a single network or server failure escapes before ProfileApiImpl.runPostSetup is reached, even though the comment says post-setup runs after every request has finished. Depending on the surrounding scope, that exception may also cancel the sibling requests. I want each failure contained, so the others still finish and post-setup still runs.

Wrapping awaitAll in one try/catch would not be enough. It would stop waiting after the first failure, and the other requests might still be running when post-setup fires. So I'll await each deferred on its own, catch Exception, and log it through PiLog.e with the "Profile@Pi" tag. CancellationException has to be rethrown so that leaving the screen still cancels the coroutine properly. That needs a new import. Whether a child failure already cancels the parent scope before it can be caught depends on how these async calls are scoped, and that still needs a look. A test should make one of several requests throw, then check that the other requests complete and that runPostSetup runs exactly once.